The dialog action listener's callback names no longer describe what they do. In QRActivity, and in many other screens, "onCancel" handles the secondary button and "onConfirm" the primary one. Yet callers put real actions behind the secondary button and send destructive or neutral choices through the primary one. Some listener variants also mix in onNeutral or onExtra. We want one vocabulary everywhere, with callbacks named by button role (main versus secondary) and not by intent. Readers should not have to guess which button fires which handler. Every dialog must keep its current behavior.

In QRActivity, five dialog listeners override onCancel and onConfirm. In each of them onCancel just calls finish(). The onConfirm bodies differ. One opens PersonalSigntureActivity and finishes. One goes to registration without finishing. One calls signetInstance.register with certInfo.getActiveCode(). Two call signetInstance.findbackEnterpriseBySignet. The dialog listener interface is being changed so its callbacks are named by button role: onMainClick for the primary button and onSecondClick for the secondary one. Where a listener variant has a no-argument cancel, that becomes onDismiss. Once the interface is renamed, these @Override methods no longer compile. Each one has to be renamed in place.

I am only renaming, not restructuring. The mapping is mechanical: onCancel(View) becomes onSecondClick(View), and onConfirm(View) becomes onMainClick(View). The bodies and comments stay exactly as they are. That includes finish() on the secondary button, and the confirm that leaves the QR screen underneath the registration screen. I am not cleaning up the empty registerCallBack or findBackUserCallBack here. That would mix a behavior change into a rename.

The same rename has to go through every implementer across the project. RemarkActivity, SelectNextApprovalPeople, AddSupervisorActivity, GuaranteeMoneyBack/Apply and CommitApprovalActivity use the two-method form. CommercialOfferActivity and ClassificationManagerActivity use the three-method form, and there the mapping differs: onCancel() with no argument becomes onDismiss, and onNeutral or onExtra become onSecondClick. The PatchProxy dispatch code inside some bodies stays untouched. A compile of the whole project is the main check, because any missed override fails to build. A test should confirm that tapping the main button on a QRActivity dialog still starts the expected action, and that the secondary button still finishes the activity.